Saved list views, the statistics panel settings and per-user list page sizes can't be read or changed through the REST API's system routes. Requests to those forms find no system service. The list pages need them reachable to keep each user's list settings.

SysServiceHelpHandle keeps a ROUTES map from the form segment of the URL to a system service. A request whose form has no entry gets back a Pair of false and null, and otherwise gets the route's RestApiServiceData. Nothing is mapped for bos_nocode_listschema, bos_nocode_statconfig or bos_nocode_listpage, so calls to those forms never reach a system service. I'll add the three routes in a static block. Each one builds its service impl per call and hands it the param. For the view entity I key on ListSchemaService.ENTITY rather than a literal, so the route follows the constant.

The impls for views, stat config and page size have to exist in this package. ListPageRepositoryImpl already rejects a page size of zero or below and upserts by appid, formid and user. I still need to check that whatever populates ROUTES runs before this block, since the map is probably initialized earlier. The tests should cover adding, copying, ordering and reading views, saving stat config, and saving and re-reading the page size, including a page size of zero being rejected.